Several Robolectric test classes each carry their own copy of the steps that open a patient's dossier: build ClientActivity for the clinic, find the patient's row in the list, then either tap the row or call ClientAdapter.getDossierIntent with a mode and hour, and take the started intent. The copies differ in small ways and are hard to keep in step. The wanted outcome is one shared, dependable way in the common test base for every test to reach a patient's dossier.

Right now, openDossier in SoinsInfirmiersTest builds ClientActivity with the "codCli" extra and casts the ListView adapter to ClientAdapter. It then loops over every item and calls getDossierIntent for each row whose numDoss matches, passing the given mode and hour "0". Finally it takes shadowOf(app).getNextStartedActivity() and builds DossierActivity from that intent. RealisationFragmentTest does almost the same with "shortcut" and an hour. ConsigneTest and PlanificationFragmentTest tap layoutClient instead. One copy reads the started activity from shadowOf(clients) rather than shadowOf(app). Another problem is that taking simply the next started activity assumes nothing else was started before the dossier intent.

I am moving both paths into StandInCase. tapPatient clicks the row, and dossierIntent calls getDossierIntent with a mode and hour. Both share a patientList helper and a row lookup. They also share a next(target) helper that skips started intents for other activity classes until it finds one for DossierActivity. openDossier(numDoss) covers the tap case. ConsigneTest overrides it to also wait for loading. This test keeps its private openDossier(numDoss, mode) because it needs a mode, so it now just builds DossierActivity from dossierIntent(numDoss, mode, "0"). Two edge cases remain in the shared code. The row lookup runs past the end if numDoss is missing, and next fails if no DossierActivity intent was started, so a bad number fails loudly rather than quietly. The existing soins infirmiers tests should still open the right patient and pass unchanged.